The Kotlin ad-mediation code still uses Java-style accessor calls, such as getInstance() on the mediation singletons and isReady() on MAX ads. It should use idiomatic Kotlin property access throughout the ad wrappers, with no change in behaviour. This keeps the code consistent and builds clean.

In the app-open wrapper, the MaxAppOpenAd is built with the activity from AdmonMediationSettings.getInstance().activity!!. Its availability check returns ad.isReady(). These are Java getter calls written from Kotlin. The settings singleton is now meant to be reached as the property AdmonMediationSettings.instance, so the getInstance() form should go. The same pattern shows up in the interstitial and rewarded wrappers and in the Odeeo models, so they all need the same treatment. That covers the activity lookups, AdmonMediation.instance.admonConfig, ad.adUnitId, adData.eCPM and isAdAvailable. Other callers of getInstance() probably exist and still need a check.

I am choosing property syntax over keeping the getter calls. Kotlin maps Java getters such as isReady onto properties, so nothing about behaviour changes. The !! on activity stays, so a null activity still throws exactly as it does now. A test should confirm that isAvailable still returns false when there is no ad object and otherwise reports the ad's ready state.